Saving the random-effects sub-dialog writes an entry for every possible layer, even ones the user never created. Only the layers in use, plus any that were saved before and have since been removed (so they are cleared), should be stored. The main dialog should also cope when no subjects were ever specified.

Right now saveState calls keepLayer and then loops n from 1 to MAX_LAYERS. It writes INTERCEPT_KEY+n and the other keys for each slot, and fills slots past mLayers.size() with an empty Layer. The model therefore always holds the full set of layer keys, including ones that never existed. I want to write only as many layers as needed. That means the current mLayers.size(), but also every layer stored by an earlier save. Those earlier layers must be rewritten empty so the main dialog emits nothing for a layer the user has removed. To find the earlier count I walk INTERCEPT_KEY+1, +2 and so on while model.getBoolean is non-null, capped at MAX_LAYERS. Then I loop to the larger of that count and mLayers.size().

This relies on earlier saves always writing contiguous slots from 1, which they do. Where no subjects were ever specified, the model can hold no subject variables at all. The main dialog's SUBJECT check currently assumes getVarArray("SUBJECT_TARGET_LIST_KEY") returns an array, so it needs a null guard. Tests should check three things. Saving two layers writes keys 1 and 2 only. A later save with one layer clears key 2. No save ever writes key 3.